Most methods on the AgreementApi interface return a raw Flow2. Anyone collecting from cancelAgreement, createInvoiceForward, getAgreements, getAgreementsEnabled, getInvoiceForwards or updateInvoiceForward has to cast to the payload they expect, and the compiler cannot catch a wrong cast. Those methods should state the Resource payload they emit: invoice issuers, invoice-issuer history, invoice forwards, or the external-bank consent. The others should at least state that they emit a Resource. Callers also want to call getAgreements without a filter, the way AgreementApiDefaults.getAgreements does, without passing null themselves.

Today the interface is a mix. getAccountAgreements and getProviderAgreements already declare Flow2<Resource<DirectDebitDetailsDto>> and Flow2<Resource<AgreementStatusDto>>, so Flow2 is clearly generic. Most other methods are raw Flow2, though. A consumer of getAgreements or getInvoiceForwards gets no element type from the signature and has to cast what it collects. That cast is unchecked and only fails at runtime.

For the methods whose payload I can pin to a DTO, I give the exact type. cancelAgreement emits a list of InvoiceIssuerHistoryDto. createInvoiceForward, getInvoiceForwards and updateInvoiceForward all emit InvoiceForwardsDto. getAgreements emits a list of InvoiceIssuerDto, and getAgreementsEnabled emits InvoiceExternalBankConsentDto. That brings in those four DTO imports plus java.util.List. For getAgreement, getAgreementOverview, getAgreementTypes, getProviderSettings, getProviderStatus, setAgreementEnabled and updateAgreementStatus, I am not yet confident about a single payload type. I use Flow2<Resource<?>> there instead of guessing, which still tells callers they receive a Resource without forcing a concrete type I might get wrong. The methods I leave raw, such as createAvtalegiroAgreement, deleteAgreement, getAgreementStatuses, getAgreementsFiltered, getInvoiceForwardStatus, getPendingAgreements, getProviders and searchAgreements, can be typed in a later pass.

For the filter-less call, I add a default getAgreements() overload that delegates to getAgreements(null). I considered making it abstract, but then every implementor would have to supply an identical one-liner. A default keeps the implementor's surface unchanged and matches what AgreementApiDefaults.getAgreements does. The catch is that null really does reach the implementation. AgreementServiceImpl.getAgreements documents that issuerId is passed through without a null check, so the remote layer and InvoiceIssuerMapper probably need a look to confirm a null filter means "no filter" and not an error.

The implementation side moves with this. AgreementServiceImpl now implements this interface in place of AgreementService. Its methods are renamed to match, for example getInvoiceIssuers becomes getAgreements and getInvoiceExternalBankConsent becomes getAgreementsEnabled, and they switch from kotlinx Flow to Flow2. They still declare raw Flow2 returns. Overriding a generic return with a raw type compiles but only with an unchecked warning, so the typing here mainly benefits callers until the implementation is tightened. Other callers of the old AgreementService names probably need updating too; that still needs a search.

There is some risk that a declared type is wrong, for instance if getInvoiceForwards actually emits a different DTO than InvoiceForwardsDto. Because the implementation returns raw Flow2, the compiler will not catch such a mismatch. It would surface as a ClassCastException in the collector, so I want to check each declared DTO against what the remote call and its mapper produce.

Tests should pin down three things. First, the no-argument getAgreements() forwards exactly null to getAgreements(String); a stub implementation recording its argument is enough. Second, collecting from getAgreements, getInvoiceForwards, getAgreementsEnabled and cancelAgreement through the interface yields Resource values whose payloads are the declared DTO or list types, with no cast at the call site. Third, AgreementServiceImpl still satisfies the interface after the renames, which compilation covers.